The screenshots captured by the entry video history tests all carry a "job40-" prefix in their names ("job40-entry-history", "job40-entry-clip-player", and so on). The prefix is a leftover of how the work was organised. It says nothing about the screen shown, and it makes these captures read differently from screenshots named after their feature. Rename every capture in this test class so the name describes only the screen, for example "entry-history" or "entry-clip-downloaded". The set of screenshots and the points where they are taken should stay exactly as they are now.

EntryVideoHistoryJobTest drives the entry history, clip player, filter, event-type picker and edit flows, calling Screens.capture at several points. Each call passes the screen plus a name string. Every one of those names starts with "job40-". That includes the dynamic one built inside the confirm helper, "job40-entry-history-confirm-" joined with the button text, which has its spaces replaced by hyphens. The prefix tags the screenshots by a work item rather than by what they show. Anyone browsing the captured images has to mentally strip it to find the screen they want.

The fix is simply to drop the prefix from each name string and keep the rest. "job40-entry-history-filter" becomes "entry-history-filter", and the confirm helper's prefix becomes "entry-history-confirm-". The suffix logic, text.replace(' ', '-'), stays the same, so "Unlock clip" still yields a name ending in "Unlock-clip". I considered adding a shared prefix constant or a helper wrapping Screens.capture. That would add indirection for a plain rename, and the other tests probably pass literal names too. Literal strings keep each capture greppable from the image name back to the line that took it.

One edge case is that "entry-history" is captured twice: once in the history/player test and again in the edit-mode test before Edit is tapped. Both currently use "job40-entry-history", so that collision already exists. Renaming does not create or remove it. Whether Screens.capture overwrites or disambiguates duplicate names is something I should check, but the behaviour will match today's either way. The renamed names could also collide with captures from other test classes that already use unprefixed names. Before settling on them, I still need to search the project for existing "entry-history" or "entry-clip" capture names.

Another thing to check is whether anything outside this file expects the "job40-" names. That could be a screenshot comparison baseline directory, a documentation page embedding the images, or a script collecting captures by prefix. If golden images are stored by name, they will need renaming alongside this change, or the comparison will see new names and missing old ones. I can't assume either way, so I'll search the repository for "job40-" before committing.

No assertions, taps, or waits change. The rename only affects the strings handed to Screens.capture, so the tests' pass/fail behaviour should be untouched. The verification is mostly observational. After running the class, the capture output should contain entry-history, entry-clip-player, entry-clip-downloaded, entry-history-event-types, entry-history-filter, entry-history-filtered, entry-history-row-swiped, the confirm captures, entry-clip-player-unlocked, entry-clip-player-locked and entry-history-locked-deleted. No file with a "job40-" prefix should come from this class.

I'll grep the file afterwards to confirm no "job40" string remains, including in the confirm helper's concatenation, since that one is easy to miss. If a capture-name convention or lint exists elsewhere in the project, these names should fit it, but I haven't confirmed that any exists.